The main window class is hard to read and maintain. It passes bare numbers to Swing calls for text position, close behaviour, dialog option and message types, and it compares dialog and file-chooser results against raw integers. It also uses string layout positions and carries throwaway temporaries and needless qualifiers. Anyone editing it has to look up what 0, 1, 2, 3 or 4 means at each call. I want this code to say what it means, so later fixes are less error-prone. What the window does, shows and saves must not change.

This class builds the main frame. It sizes the frame from settings, capped at the screen size, lays out a split pane and a status bar, and builds look-and-feel and language radio items. It asks whether to save changed options and shows an error dialog that can exit. It also lists databases as HTML, shows a found article, saves the article text to a file and starts a search worker. Almost everything here works. The trouble is how it reads. Calls pass setHorizontalTextPosition(4), setDefaultCloseOperation(3) and showConfirmDialog(..., 0, 3, ...) or (..., 2, 1, ...). Answers are checked against 0 and 1, and the chooser result against 0. Layout positions go in as "West", "East", "Center" and "South".

Each literal maps to exactly one Swing constant. 4 is SwingConstants.RIGHT. 3 is EXIT_ON_CLOSE, which the frame inherits. In the options prompt, 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE, and its answers 0 and 1 are YES_OPTION and NO_OPTION. In showError, 2 is OK_CANCEL_OPTION, 1 is INFORMATION_MESSAGE and 0 is OK_OPTION. The chooser's 0 is APPROVE_OPTION, and the string positions match the BorderLayout constants. Because the values are identical, swapping them in changes nothing at runtime, and I'm doing it purely for readability. SwingConstants needs an import.

I'm also removing noise. The r.this. prefixes inside the constructor add nothing, so they go. Several methods copy articlePanel into a local m, sometimes twice (m and m2), and copy values into s2, s3, s4 or s7 just to pass them on. I'll use articlePanel.textPane and the real values directly, so the findFromIndex call reads as subtitle, database, block, offset. The font size and the "Searching for a word" label temporaries go the same way. The database listing builds s1 through s5 and then appends "<p>". I'll write it as successive appends to list with the same text in the same order, so the HTML comes out unchanged.

One edge case is that listing: it used to cast each AppState list element to String before concatenating. Concatenation of an Object already calls its string conversion, and null still prints as "null". The only difference is that a non-String element would no longer throw a ClassCastException. I expect these lists to hold strings anyway. The frame width is the other spot needing care. I want the size to come from the windowWidth field rather than re-reading frame.width into a local. I still need to check that this field exists and holds the same setting value before the size is set. Otherwise the initial size would quietly change, and it is the one place where the result could differ.

The same tidy-up fits the files around this one. Unused locals, redundant new Boolean, new Integer, new Long and new String wrappers, and string layout positions can go there too. So can a duplicated shortname parse and a duplicated popup creation in the launcher, as long as each removed value was truly unused.

For tests, this is mostly behaviour-preserving, so I'd pin down behaviour rather than structure. Answering yes to the changed-options prompt must save, and answering no must revert. Confirming the error dialog must save and exit. The save dialog must write the pane text only on approve. The database listing must produce byte-identical HTML for a known set of lists. The frame must still open at the configured size, capped to the screen. Closing the window must still exit the application.